Several of our Robolectric test classes each carry their own copies of the same small helpers. There is the code that creates a stub-server user with a fixed create time, a reader for a TextView's text, and a check on the next started activity's class. The copies keep drifting apart and every new test class has to paste them again. StockTest should use one shared version of each helper, with the same test behaviour as before.

In StockTest, user(tel, me) builds a StubServer.User field by field with ID "9"+tel, the telephone, a name of "股" plus the tail of the number, and CreateTime "2024-05-06 10:00:00". It then puts the user straight into server.users and, when me is set, stores userID in SPUtils. The class also has private copies of text(Activity, int) and next(Class). ShopTest, AccountTest and PayTest repeat much the same code, so the fix belongs in the ServerTest base class that they all extend. The shared addUser there takes id, tel and name, and it synchronizes on server while it writes, which these direct puts do not.

For StockTest this means user() calls the shared addUser with the same id, phone and name, and it keeps its own SPUtils userID write. I am not switching it to a logIn that would also store telephone, because that would change what the stock tests set up. The private text and next copies go, and their callers should resolve to inherited versions with the same signatures. Whether ServerTest actually provides next(Class) still needs a look. PayTest already calls next(screen), so it probably does. The existing stock tests should keep passing unchanged, and that is the real check.